The page-load tests cover parsing, caching and rejection of a truncated category page, but nothing checks the service's startup path. When the service initializes, it should load the settings and fill the portal lists: the "Latest" portal pager should get items and the daily pager should be set. Add a test that runs that startup against the fake server and checks those results, including the settings count. The tests should also clean up whatever background work they start, so that one test's leftover jobs cannot touch the next test or the stopped server.

Right now the test class builds a CoroutineScope with a SupervisorJob and runs work on the IO dispatcher through the onIo helper, which awaits the result. tearDown clears the "app.server" property and stops the server, but it never cancels the scope. The first test uses LibraryCategoryModel directly with tags "Latest"/"latest" and "Hot"/"data_good". That never covers service.initialize(), which probably starts its own asynchronous loads. Those loads then put results on the main looper through LiveData or the pagers.

For the new test I call service.initialize() on IO, then fetch the pager from service.getPortalPager with the "Latest" column tag. Its items fill in later, so I need to poll. A small waitFor helper runs Robolectric's main looper idle inside a loop with a 10-second deadline, then asserts the condition, so a failure reads as an assertion and not a hang. The helper beats a fixed sleep, because posted main-thread work only runs when the looper is idled. Once the pager has items and service.dailyPager is non-null, I check that settingsRepository.countLiveData holds 3. That value is probably the number of settings the service seeds, and it needs checking against the repository.

The tags in the existing test can clash with what initialize sets up. "latest" is probably a portal the service registers itself, and the other tag may be too, so cache files from the first test could mix with the service's own. So I rename them to neutral "New"/"new" and "Top"/"top"; the asserts on parsing and truncation stay the same. The startup test leaves background coroutines running, so tearDown should cancel the scope before stopping the server. That keeps late requests from hitting a closed socket or leaking into the next test.